Rotating the screen while the share-content bottom sheet (or the other bottom sheets and the maintenance dialog) is open leads to trouble. The system tries to rebuild these sheets after the activity is recreated, and they cannot come back with the program, content and time they were opened with. After a rotation, the screen should return cleanly without the sheet.

BottomShareContentDialogFragment has only one constructor, which takes a Program, a Playlist.Content and a time in milliseconds. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class does not have one. So the rebuild probably fails outright. Even with that constructor added, the restored instance would have a null program and content and a time of 0, and it would bind against nothing. Passing these values through arguments would need Program and Content to be parcelable, and that still needs a look. A reopened share sheet also has little value to the user.

So I am adding a no-argument constructor that delegates with nulls and 0. In onCreate, I dismiss the fragment when program is null. A sheet opened the normal way always has a program, so only restored instances close. The same fix goes into BottomSNSDialogFragment, BottomPickerDialogFragment and MaintenanceDialog. A test should rotate the screen while a sheet is open and check that the sheet is gone afterwards.